ConfirmOrderActivity no longer builds because MainTheme and parseIntOrDefault now live under the app.theme and app.util packages. The content and action classes built around this screen also need to reach its view model. Without that they cannot render the dealer list or dispatch to it.

The activity still imports theme.MainTheme and util.parseIntOrDefault. Sibling screens are moving to app.theme.MainTheme, and parseIntOrDefault probably moved to app.util the same way, so I only repoint these two imports and leave the other imports alone. The second need comes from helpers like DealerListItemContent, which take a ConfirmOrderActivity and render the bottom-sheet items. They need its viewModel. That property is probably not public, and I would rather not widen the activity's visibility just for a few collaborators.

I'll add a companion function that takes the activity and returns its ConfirmOrderViewModel. This follows the same shape as the companion accessor ExchangeCouponComposeActivity is getting, but that one is named getViewModelOf, so callers do not share one name. The accessor only reads activity.viewModel. It should be called once the activity is set up, the same point where the helpers already run. A test should pin that the accessor returns the same instance the activity itself uses. The file should compile against the moved packages, and any remaining references to the old packages elsewhere still need a look.